The list screens end a pull-to-refresh through a method named `j()`, whose meaning is unclear from the name, and the refresh event is read through a vague `refresh` flag. This makes the loading, error and no-network paths hard to follow and easy to get wrong. The goal is readable, consistent names for both, used the same way on every list screen. Refresh and reload behaviour must stay exactly as it is now.

In this fragment, `requestTemplates` calls `ptrFrameLayout.j()` in three places: the success callback, the server-error callback and the throwable callback. Each call is followed by `showContent(mCrvRecord)`. The no-network branch of the refresh handler posts a runnable after `100 * 5` ms that calls `frame.j()` and then `showNoNetwork`. All of these calls are meant to stop the refresh indicator, but the name says nothing about that. I'm switching them to `refreshComplete()` so that intent is plain. I could hide `j()` behind a local helper instead, but the same call appears in the address, proxy address, send record and terminal screens, so one clear name everywhere works better than a wrapper in each class.

The `RefreshEvent` flag gets renamed too, and `onEvent` will test the new field. It still resets `nextCursor` to "" and calls `loadTemplates()` only when the flag is true. Every subscriber must be updated together, or the build breaks. Any code that posts the event or mentions the old flag in comments probably needs a look as well. A test should check three things. The refresh indicator stops on success, on server error and on failure. A true event restarts from the first page. A false event leaves the list unchanged.